The password entry view screen shows the wrong set of rows. Whether the title, account, username and website rows appear depends on a different field from the one each row displays. So an entry with a title but no username shows no title row, and a filled website can be hidden while an empty username row appears. The row order should be header, title, account, username, password, website, custom fields, notes, attachments, then a closing row. Each of those text rows should appear exactly when its own field has a value. Users rely on this screen to see and copy their credentials.

Right now PasswordDetailContent decides whether to add each text row by reading the current TaskRecord from entryState. The "user name" row (SectionLambda kind 0) is gated on tag. The email row (kind 1) is gated on description. The URL row (kind 2) is gated on category, and the phone row (kind 3) is gated on extra. SectionLambda, though, picks what it shows from its kind: 0 shows title, 1 shows description, 2 shows tag and 3 shows category. Only the kind 1 row is gated on the field it displays. The other three check a neighbouring field, so a row can render with an empty value or be left out when its value exists. The labels the caller passes are title, account, username and website, in that order.

The fix I want is to make each gate read the same field its row displays: title for kind 0, description for kind 1, tag for kind 2 and category for kind 3. I'm not changing SectionLambda's kind mapping. It already matches the caller's label order and the copy actions it wires up, so the gating is the part that is out of step. The local names userName, email, url and phone and the label fields no longer describe what they hold. I'll correct the comments and the class doc so the order reads title, account, username, password, website. Renaming the fields themselves can wait and touches the constructor. The extra field no longer gates any row here. I should check whether anything else on the view screen was meant to show it.

The edge cases stay the same. A null or zero-length string hides a row, a string of spaces still counts as present, and each field is read from entryState's current value, which must be non-null. The password row, notes, custom fields, attachments and the always-present header and closing row are outside this fix.

A test should build entries that each fill exactly one of title, description, tag and category, and check that only the matching row appears. It should also check that an entry with only extra set produces none of these four rows, and that an all-empty entry still yields just the header and closing row.